TodayFragment calls its libraries through short, unclear names: a(), g(), i(), d_2, e_2.a_2 and android.support.v4.b.a_2.c. These do not match the public APIs of the support library, MaterialCalendarView or the bubble-view library. The screen cannot be built against those libraries as published, and nobody can tell from reading it what each call does. The Today screen should call the real, documented methods and behave exactly as intended: a weekly calendar with coloured stage decorators, date selection driving the status panel, the "today" button, and the first-run tooltip over the record button.

TodayFragment is meant to do the following. newInstance builds the fragment with an empty arguments bundle. The lifecycle hook only calls through to its superclass. In setup, the calendar is switched to week mode and five PeriodDecorators are attached, for stages 11, 12, 3, 5 and 4. Stage 11 uses the period colour, stage 12 the predictive colour, and the other three share the pregnancy colour. Date and month listeners update the status panel and month label, and the record tooltip appears on first show. None of that is expressed in names a reader or compiler can follow. The fragment context comes from i(), arguments are set through g(), colours come from android.support.v4.b.a_2.c, CalendarDay exposes e() and f(), and the popup is a d_2 with an arrow constant under e_2.a_2.

The cause is simply that these identifiers do not correspond to the public surface of the dependencies. Each one needs its real counterpart, which I can work out from the argument types and from how the result is used. Of the two CalendarDay getters, e() is used where a Date is expected (getTime(), showMonthLabel) and f() where a Calendar is stored in selectedDate. The calendar chain edits state, sets a CalendarMode and finishes, which fits state().edit().setCalendarDisplayMode(...).commit(). The static CalendarDay.a() anchors "start of today", so it is today(). The variadic decorator call is addDecorators. On the fragment side, g(args) is setArguments and the overridden a(Bundle) is onCreate. The colour lookup taking a context and a colour resource is ContextCompat.getColor. The popup becomes BubblePopupWindow with showArrowTo and BubbleStyle.ArrowDirection.Down.

I considered adding thin local wrappers that keep the short names and forward to the real ones. That would keep the fragment unreadable and add a layer for no gain. Calling the library methods directly is what the rest of the code expects: the listener callbacks already use the real names onDateSelected and onMonthChanged. It also matches how the sibling fragments need to read.

Things to watch follow from the renames. The lifecycle override must really be onCreate with the @Override annotation, or the compiler would accept a stray overload and silently drop the hook. getContext() can return null when the fragment is detached. I am only renaming and not moving any call, so whatever timing i() had, getContext() should have too, but updateStatus and cycleAt are reached from listeners and are worth a look. The decorator colours and stage codes must keep their exact pairing. The today-button comment refers to l(), which probably also names something unclear and needs checking against what is actually called there. The ContextCompat, BubblePopupWindow and BubbleStyle imports have to be added and the d_2 import dropped.

This does not end at one file. RecordFragment, PersonFragment and MainActivity use the same kind of names for fragment lifecycle methods, ViewPager, the fragment manager, the ad classes and analytics. They need the same treatment so the module compiles as a whole. TodayFragment must stay consistent with them, for example through the OnRecordClickListener that MainActivity implements.

For verification, the module should build against the published support, calendar and bubble-view artifacts. A fragment test should confirm that onCreate runs and the calendar starts in weeks mode. It should check that selecting a date sets selectedDate from getCalendar and refreshes the status for that day. Tapping the today button should select the current date and update the panel. With the first-show preference set, the tooltip should appear pointing down at the record button. Decorator colours should resolve to the period, predictive and pregnancy resources for their stages.